The horizontal car pager is hard to read and maintain because its parameters and many locals have meaningless names such as paramInt, paramFloat1 to paramFloat4, paramMotionEvent, context0, i, j and k. Anyone touching the swipe, fling or page-clamping logic first has to work out which value is a measure spec, a scroll delta, a target page or a fling velocity. Please give the constructor, helper and touch-handling parameters and key locals descriptive names so the intent is obvious. How the pager measures, scrolls, snaps and reports page changes must not change at all.

The pager's logic is simple but unreadable. The constructor takes a context, attributes and two ints, and only the second int is used, as the initial page. The first is never read, and nothing in its name says so. distance takes four floats whose order, x1, y1, x2, y2, shows only in the arithmetic. measureWidth and measureHeight call their argument paramInt and their mode and size i and j. canScroll gets an int that is really the horizontal drag delta. scrollToPage clamps its argument into i. In onInterceptTouchEvent the action, the x coordinate, the ACTION_MOVE delta and the ACTION_UP fling velocity are i, f1, j and k.

I will rename in place and not restructure. The constructor's arguments become context, attrs, unusedWidth and initialPage. The unused int gets a name that admits it is unused, so nobody assumes it feeds into sidePadding, which is computed from GameEnvironment.screenWidth. distance gets x1, y1, x2, y2. The measure helpers get measureSpec, mode and size. canScroll gets deltaX, scrollToPage gets page and target, and setPageListener gets listener. In the touch handler the names become event, action, x, deltaX and velocityX. I will leave the remaining temporaries such as f3, f7 and k8 alone for now. Renaming everything at once makes the edit larger and hides the names that carry meaning.

Shadowing needs care. The class has fields named context and initialPage, and the new parameters share those names. In the constructor the field is still set explicitly through this.context and this.initialPage before init runs. init reads this.initialPage, so it still sees the assigned value. Inside init, the bare name context now means the parameter instead of context0. It is the same object the constructor stored, so the Scroller, the screen width and the touch slop come out the same. I have to make sure no bare initialPage or context reference ends up meaning the field where it used to mean the parameter, or the reverse.

The other files should use the same words. OnPageChangeListener's method parameter becomes page, and CarSelectActivity's onPageSelected follows, so the pager's currentPage matches what the activity receives. The activity's HorizontalPager field is also called carList, which clashes with GameDataManager.carList. Renaming it to carPager there removes that ambiguity. The small listener and callback classes in the same screen have the same paramInt style and get the same treatment. Every call site of scrollToPage, setPageListener and the constructor still needs a check. Renaming parameters does not change any signature, so these are consistency checks only.

Nothing here should change behaviour, so the constants and conditions must come through exactly as they are. That means the AT_MOST check against -2147483648, the 15 dp divided by 1.5 touch slop, and the 300 velocity thresholds in both directions. It also means canScroll's bounds of scrollX 0 and (count - 1) times width, and a scroll duration equal to the pixel distance. Swapping deltaX or velocityX for another local by mistake would quietly break flings, so I will read each replaced expression against its old form.

A test should pin down the current behaviour so the rename can be checked against it. scrollToPage should clamp out-of-range pages to 0 and the last index. It should not call the listener when the pager is already on the target page, and it should call it once with the clamped page otherwise. A fling faster than 300 with currentPage above 0 should move back one page, and one slower than -300 should move forward one page when not on the last page. canScroll should refuse a negative delta at scrollX 0 and a positive delta at the last page.